Our Predicate and Consumer implementations send their default methods (and, negate, or, andThen) through the separate j$.util.function helper classes. That ties ordinary Java source to an unusual support library. They should use the standard interface defaults directly, with no change in behavior.

Right now PurchasePredicate overrides and, negate and or. Each override forwards to a static helper on Predicate$_CC, passing this explicitly, and the class imports that helper from j$.util.function. The overrides add nothing of their own. They only reach the default implementations of java.util.function.Predicate by a detour through an external class. The same pattern appears in many other Predicate and Consumer classes across the app, where Consumer$_CC.$default$andThen is used the same way.

The cleanest fix keeps the override signatures and delegates with Predicate.super.and, negate and or. It also drops the j$ import. I could delete the overrides entirely, but keeping them with super calls is less disruptive and gives the same behavior. Every sibling class needs the same treatment, including the Consumer ones using Consumer.super.andThen. Some further files not yet reviewed probably need it as well. A simple test should check that and, or and negate on PurchasePredicate still combine results correctly.